The sticker erase screen is hard to read and maintain because its names give no hint of their role. The two views it builds are called `dv` and `dv1`, although one is the erase canvas and the other is the green overlay shown only in restore mode. Temporaries and parameters carry names like `height1`, `mainRelParent1/2`, `imc`, `p0` and `bitmap2`, one size is given as -1, and a debug log has misspelled labels. Rename these so the screen reads clearly, with no change in behaviour. The erase view is public and tests use it, so its new name must be one callers can use.

The erase activity keeps two public nullable views, `dv` (an `EraseView`) and `dv1` (an `ImageView`). `setImageBitmap` creates both. `dv1` gets the result of `getGreenLayerBitmap` and starts out `GONE`, and `setSelected` makes it visible only for the restore button. `dv` gets nearly every other call: mode switches, offset, radius and threshold from the seekbars, undo/redo, the final bitmap on save, the back-press check on `modeIndx`, and the progress dialog `pd` dismissed at teardown. None of this is wrong. The problem is that a reader has to trace each call back to `setImageBitmap` to learn which view a given line touches.

I'll rename `dv` to `eraseView` and `dv1` to `greenLayerView`, since those names state the role of each view. Smaller cleanups fit in the same pass. `height1` is used only once, so I'll inline `metrics.heightPixels` into the height calculation. The two-step `mainRelParent1`/`mainRelParent2` cast becomes a single `mainRelParentParams`. `RelativeLayout.LayoutParams(-1, -1)` becomes explicit `MATCH_PARENT` constants, which have the same value. In `getBorderedBitmap`, `imc` becomes `scaledImage`. The redo helper's `p0` parameter becomes `enabled`, and `getGreenLayerBitmap(bitmap2)` becomes `getGreenLayerBitmap(source)`. I'll also fix the `OriginalBItmap`/`ORGGWidth`/`ORGGHEIGHT` labels in the `CheckingOrg__` log. Only log text changes there, and nothing should depend on it.

I considered a larger restructure: making the views non-null `lateinit`, or dropping the `?.` chains after the `if (dv != null)` checks in the seekbar listeners. I'm leaving those out. The null checks guard against listeners firing before `setImageBitmap` runs, and `onBackPressed` and teardown also rely on the null case. Changing nullability could alter behaviour, and this task is about names only. The guards and `!!` uses will stay exactly as they are under the new names.

There are a few edge cases. The fields are public, and the Robolectric test for this activity reads `erase.dv!!.modeIndx` and `erase.dv != null`, and calls `getFinalBitmap()` on it. Those references have to move to `eraseView` or the test will not compile. Other callers of `dv`, `dv1` or `getGreenLayerBitmap` in the project still need a look. Renaming that method's parameter is harmless unless a caller passes it by name, and that is worth checking too. The local `increase` inside `getGreenLayerBitmap` and the `orgBitWidth`/`orgBitHeight` fields keep their names.

I need to be careful with `setImageBitmap`. The order of `addView` calls decides stacking, and the green layer must stay underneath the erase view. The saved layout params must still be reassigned to `mainRelParent`, and `mainBitmap?.recycle()` must stay after both views have taken the bitmap. I'm renaming inside that block, not reordering it.

For tests, the existing suite is the right check, since behaviour should not move at all. Auto erase must still clear the plain sticker and leave `modeIndx` at size 1. Undo must empty it, restore alpha 255 and show a redo count of "1", and redo must bring the erase back. Save must finish with `RESULT_OK`. The helper that waits for the image, and `toView`, which scales by `getFinalBitmap()` width, must keep working through `eraseView`. If every test passes with only the field name updated, the rename held.